The SMS invite button on the referral screen does nothing on phones that have a normal messaging app. Once the user grants the SMS permission, the invite message, which includes their referral code, should open in the messaging app as an smsto: message. Today no app is found to handle the intent, so the tap fails silently and users cannot share their code by text. A test should cover this path.

In ReferralCodeFragment the SMS handler builds an ACTION_SENDTO intent with the "smsto:" URI and then calls setType("text/plain"). setType clears the data URI, so the intent that gets resolved carries only a MIME type and the sms_body extra. Messaging apps register for ACTION_SENDTO on the smsto scheme. They do not register for a bare text/plain type on SENDTO, so resolveActivity returns null and the guard skips startActivity. The fix is to drop the setType call and keep the data URI. I could set both the data and the type with setDataAndType instead, but that still would not match a filter that declares only a scheme. The intent should carry just the smsto: data and the body extra. The comment above it has to change to match. The null check on resolveActivity stays, so a device with no messaging app still does nothing.

In InfoScreensTest I register a fake compose activity with the shadow package manager. It gets an intent filter for ACTION_SENDTO with CATEGORY_DEFAULT and the smsto scheme, which is how real phones look. Then I call onRequestPermissionsResult with request code 40000 and SEND_SMS granted. The test checks that the last started intent has the data string "smsto:" and that its sms_body contains the referral code text.